The 3×3 array that holds the puzzle pieces in the Table class is named `pipi`. The name is unclear and says nothing about what the field holds. The field is read in several places, including by the test class, so anyone reading the code has to work out its meaning from usage. It should get a descriptive name so the puzzle logic is easier to follow, with no change in behaviour.

The field `pipi` is a `Piece[3][3]` whose comment says it holds the 3×3 pieces. setPiece() builds one `Piece` per cell with `new Piece(picture,100,i,j)` and puts it into `b2` at the shuffled position taken from `cr`. The branch for the show-answer button copies each element into the matching cell of `b1`. The logic is fine; only the name is a problem. I'll rename it to `pieces` because that states plainly what the array holds. I'm keeping the field's type, size, visibility and initialization as they are, so nothing beyond the identifier changes.

Because the field has package-level access, references outside this class break at compile time unless they change too. TableTest reads `t.pipi` in three places: a helper that takes every piece and clicks it into `b1`, the `play` test, and the answer-display assertions. All three need to read `t.pieces`. I should also search the rest of the project for any other use of the old name. The existing tests are the right check here. They already assert that `b1.cells[i][j].piece` is the same object as the stored piece after the answer button, and they should pass unchanged under the new name.